The Q&A community test (job 31) checks that a published question joins the community's lists. It never checks that tapping a question in the community opens that question's page. The job covers this step, so a broken detail screen would go unnoticed.

The test should tap a seeded question, such as "How fast is safe to lose weight?", and confirm that the page it opens shows that question as its title. Each test should also start the community fresh, with no state carried over from an earlier test.

Right now QuestionsTest opens the community through openCommunity. That helper taps "Q&A" on the main screen and follows the new activity. The test then checks that the stored Home/Xquiz/ajax_list records hold the new question and the name "Demo". I want to add one more step: tap the text "How fast is safe to lose weight?" in the community, follow the activity it opens, and assert that R.id.tv_title1 holds exactly that text. Checking the title view ties the assertion to the page actually showing the tapped question, not just some screen opening.

The catch is that the community's two tabs, HotQuQuestionsAnswersFragment and HotQuestionsAnswersFragment, probably keep a static "instance" field. Under Robolectric, static state survives from one test to the next in the same class. A later test could then reuse a fragment bound to an activity that is already gone, and the tap might land on a stale list. I would rather not change production code just for the tests, so in openCommunity I clear both fields with ReflectionHelpers.setStaticField before tapping "Q&A". That mimics a fresh app start. I'll also update the class doc to mention that a question opens its page. The field name must match exactly, or the reflection call fails, so both fragments still need a look.